A comment in SacredBiomeProvider's layer setup refers to "the line-98 layer". That reference goes stale as soon as the file shifts and is unclear to readers. The comment should name the layer by what it is, so the zoom-scale explanation stays understandable and correct.

The biome provider builds its layer stack starting from IslandLayer, then applies BiomeLayerUtils, then six ZoomLayer.NORMAL passes. A comment before the zoom passes explains that each pass doubles the scale, so one cell spans 2^6 = 64 by 64 of the x, z passed to func_225526_b_. The cell it describes is identified as "the line-98 layer". That is a position in the file rather than a name. It probably no longer points at the right place, and it tells a reader nothing unless they count lines.

I'll replace it with "the biome layer", which describes the layer the zooms scale up. The 64-by-64 arithmetic and the reference to func_225526_b_ stay exactly as they are. This is a comment-only edit, so behaviour is unchanged and there is nothing to test. Separately, related cleanup elsewhere in the project drops an unused getExistingFileHelper call in the data generator.